Fragments release the shared per-context cache or repository in onDestroy through a mix of helpers: utils.ResourceManager here, and various BindingAdapters classes and entry points elsewhere. That makes lifetime hard to follow. Every fragment should get and release it through one provider, using one pattern.

Today ImagesFragment calls ResourceManager.getInstance(requireContext()).release() in onDestroy, before super.onDestroy() so the context still resolves. After that it destroys the adapter's native ad if the adapter is initialized. Most other fragments do the same job through BindingAdapters, imported from app.util, app.binding or app.common, with entry points such as getInstance, forContext, from and newsRequests, and CategoryAdapter calls setup. This file and VideosFragment use yet another class under utils. So I am moving every call site to a single RepositoryProvider in app.util, reached through getInstance(context).

Here I only swap the import and the receiver. The release() call stays as it is. The call also stays ahead of super.onDestroy(), because the comment depends on that order. The native-ad cleanup does not change. The other fragments, and CategoryAdapter, need the same switch. RepositoryProvider must really expose release, clear and cancelSubscription, and that still needs checking. A test should confirm that destroying the fragment releases the provider's instance without an IllegalStateException from requireContext.